PageUrls has two methods that return the same "?resize=360%2C360" suffix. One of them carries a misspelled name that calls it an extension, which it is not. Adapters should use a single, accurately named source for the image resize query, so the duplicate can go away without changing which URLs are loaded.

Today PageUrls.imgextenstion() and imageSize() both return "?resize=360%2C360". The schedules adapter, like the news, manager, trainer and similar-trainer adapters, builds the Picasso URL from imageurl(getManagerImage(), 0) plus imgextenstion(). Its comment calls the suffix an extension, but it is a resize query string. The misspelled name invites confusion about what gets appended. Because the two methods are duplicates, they could drift apart later. I'm keeping imageSize() because its name describes the value. I'm removing imgextenstion() rather than renaming callers to something new.

Every caller has to switch in the same change, otherwise removing the method breaks compilation. Before deleting it I should search the project for any other imgextenstion() callers. I'm also updating the comments so they say "size query". Behaviour should be identical. "default" still gets the suffix appended, and a failed load still leaves the noimage placeholder. A test should pin down that imageSize() returns exactly "?resize=360%2C360" and that the final URL string is unchanged. While here I'm collapsing the temporary variables in myimageurl, api_trainer_videos and maincon into direct returns.